The instance queue priority values live as bare integers (10, 19, 20, 30, 100) in several places. InstanceManager's routing switches and the code that creates staging rows each hard-code them. If one place changes a value and the others do not, rows quietly route to the wrong service or hit the assertion. These values should be defined once, in one place, so every user stays consistent.

InstanceManager picks a service by switching on iqr.getPriority(), once for the prep service and once for the execute service. Both switches hard-code 10 for staging, 19 and 20 for customer events, 30 for high and 100 for default. Anything else goes to Debug.kcassert(false). The code that builds staging rows separately calls setPriority(10), with a comment about staging running at priority 10. So the link between "this row is staging" and "this row is routed to imStaging" holds only because the same literal appears in several places. I want named constants on InstanceQueueRow: STAGING_PRIORITY, CUSTOMER_EVENT_PRIORITY_HI, CUSTOMER_EVENT_PRIORITY, HIGH_PRIORITY and DEFAULT_PRIORITY. They sit beside the status constants such as PREPPING that already live there.

The constants have to be compile-time static final ints, or they cannot serve as case labels. An enum would be tidier, but priority is stored and read as an int, so switching to an enum would spread much further than this refactor should. The values must stay exactly as they are, so routing doesn't change. Both of InstanceManager's switches get the same treatment, along with the staging creation site. Other callers of setPriority with literals probably exist and still need a look. A test should check that each named priority routes to the expected prep and execute service, and that a freshly created staging row carries STAGING_PRIORITY and lands on imStaging.